The "my" page fragment casts its host to MainActivity every time it copies the invite code to the clipboard or asks the ad manager for a banner or native ad. Neither job needs anything MainActivity-specific. The casts tie the screen to one host activity for no reason, and they add noise. The view lookups in the same file also wrap resource ids in extra parentheses. I want this fragment tidied the same way as the home, task and liveness fragments: plain activity references wherever the host type doesn't matter, and simpler lookups. Behaviour must stay exactly as it is.

Today the fragment passes (MainActivity) getActivity() into ClipboardUtils.copyToClipboard from the invite button's click listener. In loadAds it does the same for AdManager.getInstance().showBannerAd and showNativeAd. Copying text and placing an ad into adContainerBottom or adContainerTop only need an activity or context, so the downcast adds nothing. Several views are also fetched with view.findViewById((R.id.…)): my_withdraw, my_withdraw_detail, my_invited, my_golddetail, my_current_gold_txt and my_today_gold_txt. The doubled parentheses are harmless but read like a leftover.

My plan is to pass getActivity() directly in those three calls and drop the redundant parentheses in the lookups. This only compiles if ClipboardUtils.copyToClipboard, showBannerAd and showNativeAd accept a plain Activity or a supertype. I still need to check their signatures and widen them if they currently require MainActivity. An alternative would be an accessor in BaseFragment that returns the host as MainActivity. That keeps the coupling I want to remove, so I'm not taking it. The home, task and liveness fragments get the same cast removal on their ad and popup calls, so the fragments stay consistent.

I keep the cast where it is really needed. The withdraw icon's listener calls handleRoute, which is a MainActivity method, so ((MainActivity) getActivity()).handleRoute stays. getActivity() can return null if the fragment is detached. The cast never protected against that, and removing it changes nothing there. The same goes for the getActivity().getResources() call in loadAds. The invite copy still uses the bare code from PlayerManger.getInstance().getPlayerInfo().getInvitedCode(), without the label prefix, and still shows the "复制成功" toast.

There is no behaviour to change, so what a test should pin down is that nothing moved. The project should compile with the wider types. Tapping the copy button should put exactly the bare invite code on the clipboard. The "my" banner should land in the bottom container and the native ad in the top one, using the ad_height_border offset. The six looked-up views should resolve to the same ids as before.